The registration helper is hard to read because its names say nothing. The view model parameter is called `label`, the two password inputs are `pass1` and `pass2`, the loading flow is held in `f`, and the server reply is `r`. The names should say what each value is, and they should match the rest of the auth flow. Behaviour must not change.

Right now `registerCoroutine` takes the `AuthViewModel` as `label` and the two password fields as `pass1` and `pass2`. It keeps the view model's `loadingState` in `f` and the repository result in `r`. It builds a `RegisterRequest`, calls `onSuccess` only when the status is 201 and otherwise passes the server message to `onError`. It logs the response and then clears loading. On an exception it clears loading, rethrows cancellation and passes anything else to `onError`. I'm renaming to `authViewModel`, `password`, `passwordConfirmation`, `loadingState` and `response` so the function reads like the request it builds. `password_confirmation` gets its value from `passwordConfirmation`, which makes the mapping obvious.

This is a rename only, so I'm deliberately keeping the existing ordering: the callback runs before loading is cleared, the log tag stays, and the exception handling stays. The parameter order also stays the same, with `mbtiType` before `securityCode` and `gender`. The caller in `AuthViewModel.register` passes arguments by position, so its parameters `pass1` and `pass2` do not need the same rename for it to compile. `RegisterCallback` calls `register` with named arguments, so it has to switch to `password` and `passwordConfirmation` or it won't compile. A test should pin down that the first password reaches `password`, the second reaches `password_confirmation`, and that 201 versus any other status still routes to the right callback.